When a GSM identity record is restored from JSON, any missing cell field (cell id, area code, country code or network code) comes back as 0. A real 0 is then written out, so absent data looks like a reported value. Missing fields should stay unreported and be left out again when the record is serialized.

Today the JSON parsing path gets a GsmIdentityRecordBuilder from RecordBuilderFactory.createBuilder(15) and fills it with json.optInt("ci"), optInt("lac"), optInt("mc") and optInt("mn"). The one-argument optInt falls back to 0 for an absent key, and the existing comment admits that a missing field is written back as 0. The record seems to use Integer.MAX_VALUE as its "not reported" sentinel. The new comment states that getJSONObject leaves out fields holding that value, and I still need to confirm that in getJSONObject. If so, a round trip through JSON turns "unknown" into a real 0.

The smallest fix is to use the two-argument optInt with Integer.MAX_VALUE as the fallback for all four keys and to update the comment. That keeps the sentinel consistent with the rest of the record. I prefer this to adding has() checks around each builder call, which would leave the builder's own default in place, something I haven't checked. A test should round-trip a JSON object missing some of these keys and assert that they stay absent in the output, while a field explicitly set to 0 still comes back as 0.